The generated GraphQL response adapters, DeletePostMutationAdapter among them, do their parameter null checks through a project-local helper, checks.NullChecks. Some also build their response-name lists with collections.ListUtils. These adapters should use the standard Kotlin runtime intrinsics and collection functions. That way they stay consistent and drop the dependency on a separate bespoke utility layer.

Right now DeletePostMutationAdapter guards its inputs by calling NullChecks.checkParameterNotNull, passing each argument and its name. In fromJson that is reader and customScalarAdapters. In toJson it is writer, customScalarAdapters and value. I want these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and the same name strings. The checks stay in the same order at the top of each method. Nothing else in the adapter changes. The loop that reads the single key into a nullable Boolean stays as it is, and so does the writer that emits "delete_post" through NullableBooleanAdapter.

A blanket import swap would not work here, because the helper names differ from the Intrinsics ones. I have to rename each call site. The same goes for sibling adapters that build name lists. ListUtils.listOf becomes CollectionsKt.listOf, and the single-element ListUtils.singleItemList becomes the one-argument CollectionsKt.listOf. I also have to remove the checks.NullChecks import everywhere, including files I haven't opened yet. After that I should probably grep for any remaining uses of NullChecks or ListUtils before deciding whether those helpers can go. A test should confirm that passing null for each parameter still throws with the same parameter name. It should also confirm that JSON round-trips for delete_post, including a null value, come out unchanged.